In the home hot-tag section, the spacing between game cards keeps growing every time the holder is bound again, for example after scrolling away and back or after a refresh. The gaps should stay at the intended fixed size no matter how many times the section is rebound.

In HolderHomeHotTag's bind path, each bind sets a new StaggeredGridLayoutManager with 3 columns, adds a GridSpaceDecoration with a spacing of 10, and assigns a fresh GameCardAdapter built from model.dataList. Resetting the layout manager and adapter replaces the old ones. addItemDecoration, though, appends to the RecyclerView's list of decorations. Each rebind of a recycled holder stacks one more GridSpaceDecoration, and their offsets add up, so the gaps widen.

The simplest fix is to add the decoration only when binding.recycler.itemDecorationCount is 0. The other option is to remove the existing decorations before adding a new one, but that allocates a new decoration on every bind for no gain, since the spacing value is the same each time. The check assumes nothing else adds a decoration to this recycler. That probably holds, but it still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.